The deep-link check for opening the red-thunder room sits in RedThunderGameTest, while an almost identical check for the fu-lu-shou link sits in LuckyStarGameTest. Each one repeats the same main-screen setup. The link tests should live together in one place, so that both game links are checked against the same running main screen. That makes it easy to see how the links behave when one follows the other.

RedThunderGameTest has redThunderLinkOpensTheRoom. It logs in, launches MainAppActivity, clicks main_group, and grabs the MallFragment. It then fires "goredthunder://" through DeepLinkHandler.handleUrl and delivers the started intent with screen.newIntent, because the singleTask main screen takes the link. Finally it asserts the mall pager is at 2 and the entertainment pager is at 0. LuckyStarGameTest does the same setup for "gofulushou://" and expects the mall pager at 2 and the entertainment pager at 1. Keeping two copies means two launches for the same routing logic. It also means neither test checks that a second link switches the entertainment tab on an already-open screen.

I am moving the red-thunder check into the lucky-star test, renamed gameLinksOpenTheirRooms. It fires goredthunder first and asserts 2 and 0, then fires gofulushou on the same screen and asserts 1. The order matters: going from tab 0 to tab 1 proves the second link actually moves the pager and does not just land on a default. Here I only drop the red-thunder test. I also drop the imports it alone used: MainAppActivity, DeepLinkHandler and ActivityController. I should confirm nothing else in this file still needs them.